The test helper that checks the day count in each countdown preview of the pager is flaky. It waits only for the first page's text to update and then asserts every page immediately. Other pages may not have ticked yet, so the test fails intermittently. It should reliably wait for every preview.

Right now `assertDays` calls `Screens.waitFor` once, on the `tv_day` text of `vp.getChildAt(0)`. After that it loops over all children and uses plain `assertEquals` on both `tv_day` and `tv_day_2`. Each preview ticks on its own timer thread, so the first page being updated says nothing about the others. A later page, or even the first page's `tv_day_2`, can still hold stale text when the assertion runs. That is why the test is flaky.

I'll move the wait inside the loop and make the condition require both `tv_day` and `tv_day_2` to equal `days` for that child. I'll look up both views before waiting so the lambda captures them. The alternative is to keep one wait and make it cover everything, but a per-page wait is clearer and states the independence directly. A page that never reaches the value should surface as a `waitFor` timeout. I should check how `waitFor` reports a timeout so the failure stays readable.